The public static helper in PresageServiceHelper that lists installed services for a given action is called queryIntentServices2. The trailing "2" suggests a second or alternative variant, but it is the only such helper, and every lookup of the "io.presage.PresageService.PIVOT" action goes through it. The name misleads readers into looking for a first version and makes the API awkward to discover. Callers should instead use queryIntentServices(Context, String), with the same arguments and the same behaviour. The list it returns must not change, so every place that enumerates host services keeps working as before.

Right now queryIntentServices2 takes a Context and an action string. It gets the PackageManager, builds an Intent for that action and calls pm.queryIntentServices(intent, 0), then returns the resulting ResolveInfo list. Six methods in this class call it, each with "io.presage.PresageService.PIVOT": the method that groups services by sdk build, getPresageKeys, getSdkVersions, updateAaid, pushConfig and clearPresageData. Nothing about its logic is wrong. The only problem is the name. It is unclear why the suffix exists, and it implies a sibling that readers will go looking for.

I'm renaming the method in place to queryIntentServices and keeping the signature, the body and the public static modifiers as they are. I also want to fix the continuation indentation of the second parameter so it lines up with the shorter name. I considered leaving the old name as a deprecated forwarder, but it only makes sense if something outside this class depends on it. Before I drop it, I still need to search the project for any other callers of queryIntentServices2. If any exist, they have to be updated together with this change, or the forwarder becomes the better route. I also need to confirm the class has no other method named queryIntentServices with a (Context, String) signature, because that would clash at compile time. It matching the PackageManager method name is not a problem, since that call goes through the pm instance.

All six internal call sites switch to the new name and keep passing the same action string. Because the body is untouched, the returned list, including its order, stays exactly what PackageManager gives back. So the index-based arrays built in getPresageKeys and getSdkVersions keep the same slot layout. Callers that iterate and skip their own package, or leave a null slot when a host fails to resolve, behave as before.

There is no new behaviour to test, so the most useful test is a thin regression check. Using a mocked or fake PackageManager that returns a known list of services for the PIVOT action, queryIntentServices should return that same list in the same order. getPresageKeys and getSdkVersions should still produce arrays sized to that list. Compilation itself guards the rename.